The home screen fragment is hard to read in places. The id passed when the favourites menu item is tapped is named as if it were an ad, but it holds the home screen's destination. The comment after setupRecyclerView() reads like a history note instead of a rule. The lambda parameter name for the key differs from the property it comes from. Names and comments should say what the code does, with behaviour unchanged.

In onOptionsItemSelected, NavigationGate.navigate gets this fragment and ViewIds.favouriteAd. That constant is R.id.homeFragment, and its own doc comment says it is the destination the favourites item is tapped on, the wallpaper home screen. The name suggests an ad identifier. Since the gate also waits on an ad callback, a reader could easily take the argument for an ad unit. I'll rename the constant in ViewIds to describe the destination and update this call. Other files probably use the old name too, so I still need to search the project for every reference. The value stays R.id.homeFragment, so navigation should not change.

Two smaller fixes go in the same file. The let parameter becomes key, matching the activity's key property, and fillAllWallpapers receives the same value. The comment beginning with "Mended:" describes a past fix. I'll reword it as the rule: setupRecyclerView() runs once per view, because a second call would observe the load twice, duplicate URLs in currentUrls and let the detail screen's Next run past the last wallpaper. That rule is the part worth testing. After the view is created, currentUrls should hold each loaded URL exactly once. A test for the favourites tap should pin down that it still navigates with the home fragment's id.